EditPreviewFragment's fields use one-letter names like q, d, o and k. Every observer and listener that reaches into the fragment therefore reads as noise. In the case that refreshes the wave track list in EditorEventObserver, you can't tell what is being filtered, which adapter gets the new list, or which view's flag is being set. The fragment's fields are being given descriptive names. This observer should use those names, and its comments should describe the same behaviour in the new terms. Nothing observable should change.

In case 0 the observer takes the emitted list and looks at the fragment's string q. If q is non-empty, it walks the assets returned by d.w(). At the first asset whose l equals q, it clears adapter o's j, adds that single asset, and stops. If nothing matches, the adapter keeps what it had. If q is empty, the whole list replaces o's contents and notifyDataSetChanged runs. Either way it then calls d.m(). Last, it sets k.l to false when the list is null or empty and leaves flag as it was otherwise. This is independent of what the filter picked.

EditPreviewFragment is getting readable field names, so this file has to follow. The new names are currentTag for q, viewModel for d, waveTrackAdapter for o and playControlView for k. The view model's w() becomes getAllAssets(). Its m() has no new name yet, so I'll keep calling viewModel.m(). The adapter's j and the play control's l also stay as they are. Renaming them belongs to their own classes, and guessing names here would only break the build. I'll reword the two comments so they name currentTag and the play control instead of q and k.l. Sibling classes such as LineScrollListener, PreviewLayoutListener, ScaleStateListener, SwitchObserver and MultiObserver are moving to the same fragment names (viewModel, timelineView, mainScrollView and so on), so everything stays consistent.

Behaviour must not change. The first-match rule, the fallback to the previous contents when nothing matches, the clear-before-add order and the flag computed from the raw emitted list all stay. A test should pin these down. A matching tag should leave exactly one asset in the adapter. A non-matching tag should leave the adapter unchanged. An empty tag should show the full list. A null or empty emission should set the play control's l to false, and a non-empty one should set it to flag, including when the filter shows only one asset.